Binders and adapters look up views and set text through single-letter view-holder methods such as `holder.b(id)` and `holder.a(id, text)`. These calls are hard to read and easy to misuse. Callers should use the view holder's descriptive `getView` and `setText` methods instead, so the binding code reads plainly and stays consistent across the project.

In BrandWallFloorBinder, the bind path fetches `container`, `pilotLamp` and the `brand_wall_top_iv` image through `holder.b(...)`. These views are later configured with `setDotMargin`, `setBackgrounds` and the title image logic. The name `b` says nothing about what it returns. The same pattern appears across the other binders and adapters: `b` for view lookup and `a` for setting text. Since `getView` and `setText` are the intended names, I'm switching each call site to them rather than wrapping the old names in local helpers.

Behaviour should not change. Each lookup still uses the same resource id, and the INVISIBLE fallback for a missing title image stays as it is. Other files need the same swap, and one also moves `StringUtils` to its new package. I still need to check for leftover `.a(` and `.b(` calls on holders; MyDDSquareAdapter, for example, probably still uses `superViewHolder.a` for its content text. A test should confirm that the bound views still resolve and that text still appears.